After login, or when the network comes back, the user's profile and plan are not reliably pushed to the server, and the reason questionnaire check is not run. Any screen that only has a Context should be able to trigger this whole upload in one call.

Today the reason upload runs through checkUploadReason(mAct, httpHeader, token), so it needs an activity, header and token. clearUploadStatus resets the user and plan rows to status -1, which probably marks them for re-upload, but no Context-only entry point sends them. I want one static helper that takes just a Context. It returns early unless PrefConf.getLoginState() is true and NetWork.isConnected(context) reports a connection. Then, for each of the transaction types 1004 (profile) and 1006 (plan), it fires the "com.syviza.START_TRANSACTION_SERVICE_ACTION" intent carrying a TransactionBundle(uid, type, "", null), and finally runs the reason check.

I hand the work to the existing transaction service because that keeps it asynchronous and off the caller, instead of building HTTP requests here. Two points still need a look. First, a checkUploadReason overload that takes only a Context has to exist or be added. Second, the service intent is implicit, and I need to confirm that startService resolves it on the Android versions we target. A test should pin down three cases. Logged out: nothing starts. Offline: nothing starts. Logged in and online: both types start, in order 1004 then 1006, with the current uid, followed by the reason check.